On the union login screen, both agreement links should open the document their label names. The user agreement should open the user agreement, and the register/privacy agreement should open the other document. Nothing checks this today. A swapped link would show users the wrong legal text without anyone noticing.

On the union login screen there are two agreement labels, R.id.userAgreement and R.id.registerAgreement. Tapping either one should start AgreementActivity, and the boolean extra "useAgreement" picks which document it shows. The same mapping appears on the password login screen and in settings, so I want it pinned down in each place rather than trusting that the click handlers weren't wired backwards.

The test starts the activity the usual way, clicks each view in turn, and reads the next started activity from the shadow. It asserts that the component class is AgreementActivity. It asserts that "useAgreement" is true for the user agreement and false for the other. The default for the extra is the opposite of the expected value, so a missing extra fails the test instead of passing by accident. The settings screen needs the ClickThrottle map cleared between taps. I probably don't need that here, but I should check whether the union login labels are throttled too.